The composable state passed into the consent coroutines and click actions is typed with an unclear internal type, D.e0_2, instead of Compose's own mutable-state interface. Code that uses the state should take the standard MutableState type, so the types read clearly and match Compose.

In AdScreenContent, c.remember builds `selected` as a SnapshotState. It then casts it to D.e0_2 before handing it to ConsentPauseCoroutineKt.consentPause, together with adViewModel, navigator and index. Across the consent code the same pattern repeats. Fields and constructors in SetFlagAction, SelectItemAction, ClearPlaceholderAction, FancyItemsContent, FancyScreenContent, u0_2 and r_2 all hold the state as e0_2, and the screen in x2.a_2 casts `start` and `name` the same way. I am switching every such holder and parameter to androidx.compose.runtime.MutableState in one pass. Keeping e0_2 in some places and MutableState in others would leave mismatched signatures.

Here that means importing MutableState and changing the cast. consentPause's own parameter type has to move to MutableState too, which I still need to check. The cast only holds if SnapshotState actually implements MutableState, so I must confirm that, or the effect will throw ClassCastException at runtime. A test should launch the screen and toggle `selected`. That confirms consentPause runs without a cast failure.